In GuideActivity, the local holding the builder for the home-page call is named `build`, so lines read `build.build().call()`. That reads like a typo and hides what the builder is for. The name should say it targets the home page. Behaviour must not change.

The login branch and the else branch each get a builder from `CC.obtainBuilder("component.main")`, set the context and the action `action_go_home_page`, call it, then `finish()`. The first branch does this inside the `callAsyncCallbackOnMainThread` callback. Both store the builder in a local named `build`. Next to the builder's own `build()` method, the name makes each call line hard to read, and it says nothing about the target. I am renaming it to `home` in both places so each block reads as "open home".

I could pull the repeated four lines into a helper, but I am keeping this a pure rename. It leaves ordering and control flow untouched, including the callback timing that keeps the guide on screen until login reports back. Both locals sit in separate scopes, so nothing clashes. There is no logic change to test. A check that both branches still reach the main component's home action and finish the activity is enough.